The home tests check the premium screen's guide video twice over. One test opens the pending tutorial step and stops once the video dialog appears. A second test repeats that same setup and those same taps, then plays the video to its end. The overlap slows the suite and means two places to keep in step. One test should cover the whole path.

Right now the earlier test goes to premiumFragment, waits for pendingTutorialStep, clicks it, and ends once the destination is tutorialVideoDialog. The next test, theGuideVideoPlayedToItsEndMovesThePremiumHomesTutorialBlockOnToTheNextStep, seeds a "video_guide" step with a video_url and signs in. It then navigates, waits and clicks the same way. Only after that does it do its own part: it waits for the dialog's view, finds the VideoView and hands on the player's completion. Up to the click, the second test redoes the first one.

Two of the other suites pull shared setup into private helpers. Here, though, one test is simply the opening of the other, so a helper would still leave two runs of the same journey. I'd rather fold the completion part into the first test and delete the second. The first test's own setup still needs a look. It probably has to seed the same video_url so the dialog has something to play. Its last wait must also require that the dialog's view is non-null before it reaches for the VideoView. The merged test should still show that the click opens the dialog, and that the video ending moves the tutorial block on to its next step.